LoadingState extends a base class `a` imported from `a6` and overrides methods named `a` and `b`. These names are unclear and do not match the multistate-page library's public API. The sibling state classes have the same problem. LoadingState should compile against the library's real base class and lifecycle callbacks so the loading page keeps working.

Right now LoadingState imports `a6.a`, extends it, overrides `a(context, inflater, container)` to inflate `common_layout_loading_state`, and overrides `b(view)` to find `tv_loading_msg` and set the default loading message. Only MultiStateContainer comes from the `com.zy.multistatepage` package. The other types are opaque single-letter names, so the class is tied to names that are not the library's published API. I'm switching the base to `com.zy.multistatepage.MultiState` and renaming the overrides to `onCreateMultiStateView` and `onMultiStateViewCreate`. I'm keeping the signatures and bodies unchanged. Renaming just the import would not be enough, because the override names must also match the real abstract methods or they won't compile.

The same fix is needed in ErrorState and EmptyState. CallbackWrapper needs to implement OnNotifyListener with `onNotify`, and the extension functions need to call `show` instead of `e`. The timing edge case still holds: `messageView` stays null until `onMultiStateViewCreate` runs, so calling `setMessage` earlier probably does nothing. A test should check that `onLoadingState` shows the loading layout with the default message.